The dashboard job test only checks that the categories near the default address appear ("Pizza", "Sushi"). It never covers the other half of the dashboard job: an address where no restaurant delivers. For that case the dashboard should say "No restaurants deliver to this address yet." with the store image, and its "Change address" button should lead back to the address screen. Without a test, a regression in this empty state would go unnoticed.

At present dashboardShowsCategoriesNearAddress opens the dashboard and waits for two category names, then stops. When no restaurants deliver, CategoryDashboardView calls displayNoContent on the loadable content with message_empty_dashboard, ic_store and change_address, and the button fires the same event as tapping the address header. I am switching those calls to named arguments (message, image, buttonMessage), and the error-state call as well, so the three resource ids cannot be mixed up silently. The test should walk the real path. It taps the address header container, lands on MapView, enters "Schloßstraße 59" (probably an address with no delivering restaurants in the test backend, which is worth checking), and comes back to CategoryDashboardView.

The text is filled in asynchronously, so I wait on current_state_text until it equals the empty-dashboard message exactly. A one-off assertion could run before the text arrives. To check the image I compare the createdFromResId from Robolectric's shadow of the ImageView's drawable against R.drawable.ic_store. That pins the resource that was passed, not just that some image is visible, and it would catch an image swapped with the error icon. Finally I click "Change address" and expect MapView again, which shows the empty state's action reaches the address screen the way the header does. These checks fall under J5 and J4, and I'll note that in the test's doc comment.